The condition-extract setting plugin, like several other form plugins in the mapping area, is full of casts that do nothing. Examples are casting the first element of getFieldValueSetList() to DynamicExtractFieldValueSet and casting getId() to Long, even though the declared types already match. These casts clutter the code, raise IDE and static-analysis warnings, and make readers think the types might differ. I want them cleaned out so that each plugin reads plainly and compiles without warnings, and behaviour must stay exactly the same.

In FahConditionExtractSettingPlugin, the code reaches into a DynamicExtractFieldValueSetData in several places and takes the first entry of getFieldValueSetList(). Each time it wraps that entry in a cast to DynamicExtractFieldValueSet before calling a setter: setDynExtFieldCfg when a non-bill target field row is prepared, and setBranchSeq, setGroupSeq and setAsstActId in the save loop. In two other places it passes (Long) cfg.getId() or (Long) dynamicExtractFieldCfg.getId() into ExtractFieldUtils.loadDynamicExtractFieldValueSetData.

The list and the id getter are probably already typed as List<DynamicExtractFieldValueSet> and Long. If so, the casts are redundant. They get flagged as warnings and suggest a type mismatch that isn't there. They read like leftovers from a time when these APIs returned raw or Object types. I still need to check the declarations of getFieldValueSetList() and the cfg getId() before I drop anything, because if either one returns Object or a raw List, removing the cast breaks compilation.

I only remove the casts. I don't introduce local variables or restructure the save loop. Pulling get(0) into a local would be tidier, but it changes the shape of the code for no behavioural reason and makes review harder. Taking out a redundant cast doesn't change the bytecode's semantics, so every call reaches the same setter with the same argument. The get(0) calls still throw if the list is empty, exactly as they do now. The asstacttype null check before setAsstActId and the isBillField() guard around setGroupSeq stay as they are. The getId() results still go into a Long parameter, and any null handling inside loadDynamicExtractFieldValueSetData is unchanged by dropping the cast.

The same cleanup belongs in the sibling plugins that use these types. In FahValMapEdit that means the page-cache get("orgid"), the MappingValueTypeOrg getId() comparisons and findOrgById call, the name toString(), and the fieldValueSet extraction. FahMapEntrySearch needs it for the map lookup and the value-set extraction. FahValMapOrgEdit needs it for getId(), the DynamicObjectCollection.get rows, and the collected Set<Long>. In each one I keep casts that are doing real work, such as the deserialization to DynamicExtractFieldValueSetData, the (DynamicObject) model values, and the (Long) getPrimaryKeyValue() in the stream map, since those start from Object.

No new test is really needed because behaviour doesn't change. The check that matters is that the module compiles cleanly with the casts gone. If I want a regression guard, the existing save path is the place. Saving condition-extract rows should still produce value sets whose branch sequence is the row index plus one. Non-bill rows should still carry the target field's group code. The assistant-type id should be set only on rows that have one.